The track cards on the home screen build their click and menu listeners by copying the loop index into a separate final variable, twice, and then looking the track up again by that index when playback starts. This is noisy and repeats work that the loop has already done. The listeners should refer to the card's own track directly, and playback behaviour should stay exactly as it is now.

Inside the loop that builds a card per track, the code declares `final int finalI = i` before the card click listener, with a comment explaining that anonymous classes need an effectively final local. It declares another `finalI` before the menu-item listener. Both listeners then build a `Playlist` from `tracks` and start `AsyncPlayTrackTask(playlist, tracks.get(finalI))` on the thread pool executor. The loop body probably already holds the current element in a local `track` that other parts of the card setup use. If so, re-indexing is redundant: the listeners can capture `track` itself, and both `finalI` copies and the comment can go. Capturing the object is also clearer than capturing an index and looking the element up again later.

Before I make the change I need to confirm two things about `track`. It must be the same element as `tracks.get(i)`, and it must be effectively final or explicitly final, or the anonymous classes will not compile. If `track` is reassigned anywhere later in the loop body, this approach fails. The menu path, the `R.string.action_listen_track` action, should keep the same behaviour as the card click: expand the panel and play the section's playlist starting at this track. A test should check that tapping the nth card and choosing "listen" from the nth card's menu both start playback of the full list positioned at the nth track.